When editing a cart item, saving can go through even though a variant group has fewer options chosen than it requires. The app then sends the update without the required choices. Saving should be blocked, with the "please select required variants" message, whenever any variant group is short of its required selection count.

In the validation inside EditShopCartActivity, the loop counts the chosen options for each variant from getVariantList() and compares that count with getSelectionCount(). When a variant is short, it sets the required flag, refreshes the adapter and breaks. The decision to save, though, rests only on comparing the running totals rSelectionQuantity and rSelectionCount. The existing comment says those totals cover only the variants visited. So the short variant that triggers the break is probably not in them, and if the first variant is short both totals may still be zero, the comparison fails and sentUpdatedMenuDetail() runs. Summed totals can also let extra picks in one group hide a shortfall in another.

I will record a boolean whenever a visited variant is short and block saving if it is set, keeping the totals check alongside it. This is the smallest change that keeps the break-at-first-short behaviour and the highlighting. ShopProductVariantActivity and both checks in ProductVariantDialog have the same pattern and need the same guard. Tests should cover three cases: a short first variant blocks saving, a short later variant blocks it despite extra picks elsewhere, and fully satisfied variants still save.